The menu bar class is hard to read in places. Several action classes and the AWT Point and Rectangle types are spelled out with full package names inline, though the file already imports its other actions at the top. The routine that finds a free spot for a new module mixes compound boolean assignment and a conditional expression with ordinary if statements. I want this code to read plainly and consistently, with names imported in the usual way and plain conditionals, so it is easier to review and maintain. Menu behaviour and module and annotation placement must not change.

The menu bar builds its menus in one long constructor and has a few helpers below. Most actions come from ui.gui.actions and are imported, but ChangeAnnotationVisibilityAction, ValidateWorkflowAction and UpdateLibraryAction are written out with their full package names where they are created. The annotation helper reads the viewport's view position into a java.awt.Point and places the new Annotation 40 units, scaled by the zoom level, inside the visible area. The module placement helper writes java.awt.Rectangle in full six times. None of this is wrong, but it breaks the pattern of the rest of the file.

The placement loop is the part I most want to make easier to read. It starts from a candidate 130 by 80 at left, top, which is the view origin divided by zoom plus 40. It walks rows 100 apart and columns 180 apart while the candidate still fits inside the scaled view. It stops once free becomes true. For each candidate it sets free to true, then clears it with free &= !intersects for each ModuleGUI, but with an explicit if for each AnnotationGUI. It then assigns place through a ternary that keeps the old value when the spot is taken. The two overlap checks say the same thing in two different ways, and the ternary hides the fact that place only changes on success.

I will add imports for Point, Rectangle and the three actions and use the short names. I will rewrite the module check as the same if-intersects-then-false form the annotation check already uses, and replace the ternary with an if that sets place when free is true. This keeps the behaviour identical. free &= !x and if (x) free = false give the same result, and neither stops the loop over the GUIs early, so every module and annotation is still checked. The ternary and the if both leave place unchanged when the spot is taken. I prefer matching the existing if style over turning the annotation check into &= as well, because the if form is the one a reader takes in at a glance.

There are edge cases to keep as they are. When no slot in the visible area is free, place stays at the first candidate (left, top), and the module is put there even if it overlaps. The outer and inner loop conditions still test !free, so the first free slot found row by row wins. The float comparisons against (view.y + view.height) / zoom and (view.x + view.width) / zoom do not change.

Before I import Point and Rectangle I need to check that no other type with either name is imported or used in this file, since a clash would break the build or quietly change which class is used. The Position type from the data layer is a separate class and is not affected. I will keep the new action imports in alphabetical order within the existing ui.gui.actions block. The workflow diff code uses the same terse idioms, an identical &= !modified flag and ternaries that default null strings to empty ones, so I will give it the same plain if treatment and keep the results the same.

A test should pin placement down. With an empty group, the module goes to the first slot. With a module or an annotation covering the first slot, it moves one column to the right. With every visible slot taken, it falls back to (left, top). The annotation should still land 40 units inside the view, scaled by zoom.